The asset summary card (showAssetSummary and its preview) has fallen out of step with the current theme and image-loading APIs. It reads its padding, spacing and icon size from the wrong theme accessor group, and it refers to an image loader type that no longer matches what SymbolImage and callers such as ProductSheet expect. Its preview also sets up the theme in a way the theme provider no longer accepts. The card should build again against today's theme and image-loader APIs, look the same as before, and keep a working preview, so screens that embed it compile and render.

Right now showAssetSummary takes all of its layout sizes from CompositionLocalAccessors.currentDimensions: contentPadding for the start, top and end padding (bottom is fixed at 0.dp), itemSpacing for the two spacedBy rows, iconSize for the SymbolImage, and sectionSpacing for the single Spacer under the symbol row. The colours come from currentColors. The preview wraps the card in ProvideAppTheme and passes themeProvider = createThemeProvider(lightTheme = true) along with the content.

Those layout sizes now live in the spacing group, so I'll read contentPadding, itemSpacing, iconSize and sectionSpacing from currentSpacing and leave the colour accessor alone. I'm keeping the field names the same and only moving to the new group. That way the call sites stay readable and the layout should stay as it is, provided the spacing values equal the old dimension values, which I still need to check. Other cards use variants like contentPadding() with parentheses or currentDimens(). I won't copy those here, because they belong to other accessor groups on the same CompositionLocalAccessors object.

For the image loader, the type SymbolImage and ProductSheet expect is probably app.ui.ImageLoader2. I'll import it under the alias ImageLoader instead of renaming the parameter type throughout. That keeps the function signature text the same, and ProductSheet uses the same alias, so the two files agree. ProductSheet now calls showAssetSummary with assetId, valueFormatted, variation, variationColor, imageLoader and isFixedIncome, so the parameter list here has to accept those names. I need to confirm that.

In the preview I'll drop the themeProvider argument and keep only content. This relies on ProvideAppTheme having a default theme, probably the light one. If that default is dark, the preview will look different from before, so I'll check it. The preview comment about reading colours, dimensions and typography through the accessors still holds in spirit.

The main thing to confirm is that the module compiles and the preview renders. A screenshot or layout test of the card should fix the padding around the card, the zero bottom padding, the icon size and the gap under the symbol row. That catches any mismatch in values between the old dimension group and the new spacing group.